The generated factory for the GIF disk cache has no way to be built from its two providers, the file and the maximum size. Anything wiring it up, generated component code included, cannot get an instance, so the cache cannot be injected. Make it constructible from both providers.

Right now DefaultGifDiskCache_Factory declares fields for fileProvider and maxSizeProvider, and get() reads both through newInstance(fileProvider.get(), maxSizeProvider.get()). Nothing ever assigns those fields, though. That means the class cannot be set up the way a factory for injection is expected to be, and if get() ran as things stand it would fail on a null provider. What's missing is the entry point that takes the providers in. I'll add a constructor that takes both providers and stores them, plus a static create(fileProvider, maxSizeProvider) that returns a new factory. That follows the usual factory shape, where callers use create rather than the constructor. Leaving the fields mutable and adding setters would also work, but a factory should be fully initialized once it is constructed.

get() and newInstance don't change. The providers are read on every get() call, not captured at construction, so each call picks up the current provider values. I'll still need to check how the component code calls this factory, probably through create, so the name and parameter order match. A test should build the factory with stub providers through create, then check that get() returns a DefaultGifDiskCache made from the supplied file and size, and that each provider is consulted on each call.